The accounts test marks an account as blocked by setting its `blocked` field directly. That skips the account editor, so nothing checks that the editor's blocked toggle is saved and survives the round trip through the stored accounts. The test should set that flag the way a user does, through the editor, and then confirm it is persisted on the right account. A related assertion on a new account's name is also hard to read and should state plainly what it expects.

In the first scenario, the check for a new account's name uses `c.item.toString().length() > 0 ? c.name : null` and compares the result with "u7e". The condition ties the item's label to the name comparison in a way that hides what is being tested. Status is checked in a separate assertion. I'll replace both with one comparison of name and status joined by a space. It is simpler and reports both values when it fails.

In the persistence scenario, `t.blocked = true` sets the flag directly, so the later check that `t2.blocked` is true only shows that the field is serialized. I want the editor to set it. I'll focus `s.item` and press key -5 twice. Going by the toggle behaviour described in the first scenario, this probably ends with the editor open, and `waitFor("the editor", editorShown())` will confirm that. Then I check the `ToggleItem` at index 2 of the editor's `ScrollPanel`, which I still need to confirm is the blocked option. I choose `shGUICmdOK` and wait for the accounts screen to return. After that the test goes on as before: it focuses `t.item` and logs in.

The flag now moves to `s`, so the expected values change. `s2` should be online and blocked, and `t2` should be neither. Keeping the online expectation for `s` also pins down that the two key presses and the editor visit leave its signed-in state true. If they reset it, the test will catch it. The rest of the persisted data, such as ids, names, statuses and the proxy credentials, is still checked as before.